Several screens compare against bare numbers where named library or framework constants already exist. The publish-results screen checks the crop result with a literal 203 and a missing radio selection with -1. The network calls pass the HTTP method as 0, 1 or 2. Readers must know what each number means, and a mismatch with the library value would fail silently. The code should say what it means, with no change in behaviour.

In PublishResultsActivity, onActivityResult tells the image picker (SELECT_PICTURE, 99) apart from the crop screen by request code. The crop branch matches the literal 203, and two comments repeat that number. The validation step treats getCheckedRadioButtonId() == -1 as "no result selected." Both numbers only work because they happen to equal library values: CropImage's request code, and View.NO_ID for "nothing checked." I'll swap in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and View.NO_ID, and update the comments to name the constant. This keeps the comparison tied to the code that CropImage.activity(...).start() actually uses, so it cannot drift if the library value ever changes. I could add my own local 203 constant, but that would still copy the value and not follow it.

The same cleanup applies to the NetworkManager constructor calls elsewhere. Their method argument of 0, 1 or 2 should become Volley's Request.Method.GET, POST and PUT, each with an import of com.android.volley.Request. Other callers probably still pass raw integers and need a look too. Behaviour must stay identical. A test should check that a crop result still sets reportIV from the cropped URI, and that submitting with no radio button checked still shows the "Please select test result" dialog.